When the server stops listing one of the home-screen function tabs, the app keeps showing it, because the locally stored copy is never removed. Every later load leaves the stale tab in the database. The stored tabs should match what the server returns: a tab the server no longer lists must disappear from local storage on the next load, and the other tabs must stay as they are.

In `HomeRepository`, the sync step splits tabs into lists and calls `dao.insertAll(iList)` for new ones. For `uList` it also calls `dao.insertAll`, which looks wrong. That list is probably the set of tabs that exist locally but not on the server, so inserting them again just keeps them. The DAO interface has `insertAll` and `updateAll` but no way to delete rows, so the fix needs a delete path. The right call is to delete those rows. Re-inserting with a conflict strategy or updating would never shrink the table. Wiping and rewriting all rows would lose the point of the insert/update split.

I'll add a `@Delete` method `deleteAll(List<HomeFuncTabBean>)` to `HomeFuncTabDao`. `HomeFuncTabDaoImpl` then needs a matching deletion adapter whose query is `DELETE FROM HomeFuncTabBean WHERE id = ?`. It binds `value.id` through the same `SectionDaoImpl.bindString` helper the update adapter uses. `deleteAll` follows the shape of `updateAll`: assert not suspending, run `handleMultiple` inside a transaction, and mark the transaction successful before ending it. The caller already skips empty lists, and deleting an id that no longer exists is harmless.

A test should start with the 5 stored tabs and remove one from the server data. After reloading it should see 4 stored tabs, with the removed title ("Game design") gone.